The progress bar is drawn wrong whenever it does not start at the left edge. Its position treats the bar's width as if it were its right end, so a finished track stops short of the end of the bar. Some failure paths also leave things open. A playlist save that fails partway leaves the "LastPlay" record store open, so the next save cannot replace it. A track that fails to load keeps players, and possibly the file read into memory, open. The bar should reach its true end at full duration, and every failed save or load should release what it opened.

timeToX currently maps time onto the bar as (nowPos[2]-nowPos[0])*time/duration + nowPos[0]. That formula only makes sense if nowPos[2] is the right edge. The bar is laid out as nowPos[0]..nowPos[0]+nowPos[2], so nowPos[2] is the width. With an offset of 0 the two readings agree, which is probably why this went unnoticed. With any positive start, subtracting nowPos[0] shrinks the span, and a finished track lands short of the end. The fix is to scale by nowPos[2] alone. I also need to rewrite the comment's example so it uses a width of 100. The product stays long, so it still cannot overflow int, and zero duration or no player still falls into the catch and returns 0.

In savePlaylist, rs is declared inside the outer try, after the delete attempt. The empty catch can't reach it, so when Prefs.writeRecord throws, the store stays open. A still-open store probably can't be deleted on the next save, and stale records would remain. I'll move the declaration above the outer try and close rs in the catch, guarded by a null check and its own try/catch so a second failure is swallowed. A finally would also work, but the success path already closes the store. Closing only on failure keeps the normal flow as it is, and avoids a double close.

The load paths need the same care. In the branch that opens a new player, a failure currently only reports the error, clears loading and returns false. I'll remove this as a listener from the half-built p and close it, then close this.player and set it to null. That way neither the old player, if it wasn't released yet, nor the failed one keeps running, and later code sees no player rather than a dead one. The second failure path gets the same close-and-null. Whether this.player can already be null when those catches run still needs a look, since an unguarded close would throw from inside the catch. For the in-memory load, loadMode 2, the reader in midlet.fileManager is currently only closed on some exits. A finally on that try closes it whether creation succeeds, throws a MediaException, or throws anything else.

For testing, the clear check is the bar. I'll shift nowPos[0] right by some amount, then assert that timeToX at the player's full duration equals nowPos[0]+nowPos[2]. After that I restore the field, so later paint assertions on played and unplayed pixels keep their layout. The record store and player cleanup are harder to observe. Checking that a save following a failed write still recreates "LastPlay" would be worthwhile if the test harness can inject a write failure.